The test helper that runs the main looper until a condition holds gives up after ten seconds. On a busy or shared machine, tests fail even though nothing is wrong, because the work simply takes longer. Waits should tolerate slow machines so these failures stop.

The `until` helper runs the main looper in 20 ms slices. Each time round, it checks `done()` and asserts, with the message `what`, that the wall clock is still before a deadline set ten seconds out. It measures real time with `System.currentTimeMillis`, so a heavily loaded machine eats into the budget. A test whose work is correct but slow then trips the assertion. I double the budget to twenty seconds and leave the loop and step size alone.

I could make the timeout a parameter, or scale it by load. But every caller shares the same failure mode, and one constant keeps call sites unchanged. Passing tests cost nothing extra, because the loop exits as soon as `done()` is true. Only a real failure now takes longer to report. The doc comment has to say twenty seconds and explain why. There is nothing new to test beyond the existing suites no longer timing out on slow machines.